Payment popups stop appearing once the main screen is recreated, for example after a rotation or a configuration change. The first order shows its popup, but later orders show nothing. Each payment notice should appear on whatever screen is current when it arrives, so cashiers don't miss incoming payments.

Right now noticeDialogShow builds a ServiceDialog only when serviceDialog is null. It builds it with MyApplication.getsActivity() and reuses it for every later order. When the main activity is recreated, the cached dialog still points at the old, finished activity. ServiceDialog's class comment says it does not pop up once its screen is closed, which probably explains why nothing appears. The fix is to also rebuild when the dialog's activity is no longer the current one. Comparing against the current activity is better than creating a new dialog for every order, because it keeps reuse while the screen stays the same.

To make the comparison, ServiceDialog.activity has to go from private to package-visible. It stays final. The comment about creating the dialog only once also needs updating. I should check whether an old dialog that is still showing needs dismissing before I replace it. The test should show a payment, dismiss its popup, recreate main, then pay again and confirm the second order's popup appears.